The employee screen's top bar builds its own delete button inline, while other app bars are moving to one shared top-bar button. The employee delete action should use that shared button too, so top-bar buttons look and behave the same across screens. It should still appear only when editing is enabled and still open the confirm dialog.

Right now ScreenContentLambda's actions slot draws a TextButton when `enabled` is true. That button is tagged "employee_delete", is labelled with R.string.step_delete, and sets `showDialog.value = true` when clicked. TopBarButtonLambda already holds the shared top-bar button with a variant and an onClick. The product list is switching to it with variant 1 inside AnimatedVisibility, and its old PreviewButton goes away. I'll construct TopBarButtonLambda(0, { showDialog.value = true }) and call invoke(this, currentComposer, 0), which needs the currentComposer import. The actions lambda runs in a RowScope, so `this` fits the non-1 branch, which casts the scope to RowScope and draws TopBarButton. Passing variant 1 here would be wrong, because that branch casts the scope to AnimatedVisibilityScope.

The `enabled` guard stays as it is, so nothing shows when editing is off. I still need to check that TopBarButton's label and test tag match what the old button had. If they don't, UI tests that look for "employee_delete" or the step_delete text will break. A test should check that the button appears only when `enabled` is true and that clicking it sets showDialog to true.